The sound file store's public methods and the sound model have names that say something other than what they do. saveSound starts playback and clearSounds stops it. hasStoredSounds and the storage path getter and setter deal with the name of the sound that is playing. getSounds returns the category names. isLocal is true for bundled asset sounds, and getCategory holds the text that search matches against. Anyone reading or calling this code is misled. I want every name to match its real behaviour, along with the comments that mention them, and nothing about how the app behaves should change.

Many public methods in this store are misnamed.

The model is misleading too. Sound.isLocal is true for sounds opened through openSound from assets. Yet "local" reads like "on disk", which describes recordings, and recordings are exactly the sounds that carry a localPath. isDownloaded returns true when the flag is set or when the file exists, so under the current name it reads backwards. getCategory is what search lowercases and matches the keyword against, and it is not a category in the sense of the spinner's category list. The listener's getSoundIndex returns usage points, because mostUsed is filtered on it being greater than 0 and sorted by it.

I am renaming these rather than adding comments around the old names. The comments in this file already have to explain the gap, for example "Callers do that through setStoragePath" next to playingSoundName and "Lists are created in getSounds()". That shows the names themselves are what misleads. The new names describe actions and states: playSound, stopSound, isPlaying, get and setPlayingSoundName, getAllCategories, addMySound, moveMySoundToLibrary, addToMostUsed, isAsset, getSearchableName and getSoundUsagePoints. The comparator's local variable soundContainer becomes soundActionListener so it matches its type. Every comment that names an old method gets updated as well.

Nothing about behaviour may shift. The asset flag must keep its polarity everywhere. openSound is chosen when isAsset is true. The rename path builds the new sound with createSound(name, sound.isAsset()), so a renamed sound stays a recording. isDownloaded still short-circuits for assets. The most-used filter stays at greater than 0, and the sort still runs ascending and is then reversed. stopSound still acts only when a name is set and still does not clear that name. Search still trims, lowercases and removes accents from the keyword and matches on the same field.

The callers have to move with the store. SoundManager forwards each renamed method, and SoundListingActivity calls getAllCategories and stopSound and checks isAsset before it offers delete and rename. The Sound class renames its field, constructor parameter and accessors. The SoundActionListener interface and whatever implements it need getSoundIndex renamed to getSoundUsagePoints. Other activities or adapters probably call saveSound, setStoragePath, getSoundFromFile or getFileFromUri, and I need to search the project for each old name, including anything invoked by reflection or from XML, so that the build compiles cleanly.

A test should pin down that behaviour survives the renames. Most-used should come out in descending order of usage points, and sounds with zero points should be excluded. Search should match on the searchable name and not on any other field. isDownloaded should return true for an asset even when it has no file. Renaming a recording should keep its asset flag false. stopSound should do nothing when the playing name is PLAYING_NOTHING, and setPlayingSoundName followed by isPlaying should report true.